The click listeners for the home action and the other screens hold their owning activity as a `compat.ActivityRef`. The activities themselves are moving to the standard AndroidX `AppCompatActivity` base. The listeners should take and keep an `AppCompatActivity` directly, so callers can pass `this` without any wrapper type.

HomeActionClickListener keeps an `owner` typed as `compat.ActivityRef` plus an int `kind`. The class doc says kind 0 is the home action, 1 goes back from mobile info, and other values open SMS. Screens such as Main_Activity and Home_Activity now extend `AppCompatActivity` instead of `g_2`, and the code screens now extend it instead of `base.ActivityRef`. How `compat.ActivityRef` relates to those bases is unclear. Probably only the standard base type fits cleanly everywhere, so I type the field and constructor parameter as `AppCompatActivity`.

I keep the change narrow. Only the import, the field type and the constructor signature change. `kind` and the constructor's assignments stay as they are. I make the same swap in the sibling listeners (CardClickListener, SwitchClickListener, NavigationClickListener and the rest) so every activity can pass itself. The onClick body still needs a look: any call it makes on `owner` must exist on `AppCompatActivity`. A test should build the listener from an activity and check that each kind still starts the same target or finishes as before.